The close-account flow asks the user to confirm their phone number before a verification code is sent. That check has to be tied to the signed-in account: if someone types another user's registered number, they should get the "no data" refusal, no code should go out, and nothing should open. Only the account's own number should get a code and move to the next screen. Otherwise a code meant for one account could be sent to someone else's phone, which matters for a step that ends in closing an account.

PhoneVerificationActivity takes a number in phoneEditView and acts on it when nextButton is tapped, either starting the code screen for a result or showing a ConfirmDialog with a message. What still needs a look is where the lookup decides that a number is acceptable. My guess is that it accepts any number that belongs to some user, instead of only the number of the user who is logged in. That would fit with one of the other tests in this batch, which also tightens a check that compares a number against another user's.

The fix belongs wherever the number is checked against the account, probably on the backend side. A number that belongs to someone else should be treated the same as an unknown number, with the BC524 refusal. Showing a separate message would tell the caller that the number is registered to somebody. The number's format deserves a look too, such as a leading zero against a country prefix, so that the user's own number is not refused because it is written differently. I also need to check that the SMS stub records nothing for a refused number.

I'm adding a small static helper that builds the activity, types a number and taps next, so that the test and possibly other tests can reuse it. The test logs in as "2001" and first tries "0812345678", which belongs to u1. It expects the latest dialog to show BC524 and no activity to be started. Then it tries "0899999999", the user's own number. It expects an activity started for result and an SMS recorded for that number.